Asynchronous file downloads rely on a shared thread pool that is created lazily, held in a static field and never shut down. Its lifetime and idle threads outlast the downloads themselves. Each async download should simply run on its own short-lived thread named "download". Sync downloads keep working as they do now.

Today, when `sync` is false, FileDownloader lazily creates a static `executor` under a lock on the class. It uses `Executors.newCachedThreadPool` with `HttpUrlConnectionUtils.threadFactory("download")` and hands the task to it. A cached pool already has no upper bound on threads, so it gives no concurrency limit. What it adds is a process-wide object that is never released, plus the locking to build it once. Starting `new Thread(task, "download")` per call keeps the same unbounded behaviour, drops the static state and the synchronized block, and lets the thread end with the download. The sync path still calls `task.run()` on the caller's thread.

Once FileDownloader stops using `threadFactory`, I can make it private in HttpUrlConnectionUtils. I still need to check that nothing else in the project calls it. I also need to compare that factory's thread settings, such as daemon status and naming, with a plain Thread. A new Thread takes its daemon flag from the thread that creates it, so behaviour at shutdown could differ. A test should confirm that an async download finishes on a thread named "download" and that a sync download runs on the calling thread.